The Javadoc comments above the tests in ParkingAreaActTest, ParkingAreaHelperTest and MainActTest begin with labels such as "Job 5:" or "Jobs 1 and 2:". The numbers refer to a list that the code does not carry. To a reader they mean nothing, and they will only go stale. Each comment should keep its plain description of the behaviour under test, with the numbering dropped, so the test docs stand on their own.

In ParkingAreaActTest, each test method has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are sorting the lots with the cargo lot last, tapping a lot to move the marker and subtitle, refreshing, the toast when the feed is unreachable, and Up and back leaving the screen. The job numbers point to an outside numbering, and nothing in the test code explains it. They add no information, and they would mislead once that list changed. The fix is to strip the prefix and capitalise the first word of what remains, keeping the wording the same. I'm not renumbering or rewording, because the descriptions already say what each test pins down.

The same prefixes appear in ParkingAreaHelperTest (Jobs 3 and 4) and MainActTest (Jobs 1, 2, 10 and 11). Those need the same treatment so no stray numbering is left, including the combined "Jobs 1 and 2" form. Only comments change, so test names, bodies and assertions stay as they are and behaviour cannot shift. There is nothing new to test. Running the existing suites is enough to confirm nothing else was touched. Before finishing, I'd search the tests for any remaining "Job" prefix.